Two names in the stage event handler are misleading. The handler for item pickups is called as if it handled any inventory change. The copy of a blocked crafted item is named as though it were a message. Rename both so each says what it holds or handles, with no change in behaviour.

Right now the crafting handler checks the result with `StageManager.isItemBlocked`. If it is blocked, it copies the stack into `copyMsg`, zeroes the original, and passes the copy to `sendBlockedMessage`. The copy is there because zeroing the stack would otherwise leave nothing to describe in the message. The name suggests it is a message, though, and it is really a copy of the crafted item, so I'll call it `craftedCopy`. The method `onInventoryChange` subscribes only to `PlayerEvent.ItemPickupEvent`. It calls `sanitizeBlockedAccessibleSlots` for server players. Its name implies a wider trigger, so `onItemPickup` fits better.

Both changes are pure renames. The `@SubscribeEvent(priority = EventPriority.HIGHEST)` annotation and the parameter type stay as they are, so registration works the same way. I still need to search for other references to `onInventoryChange`, such as direct calls or reflection. No new test is needed. The existing checks for crafting and pickup blocking should still pass unchanged.